The client documents screen should get its data from the organization's shared documents endpoint and be wired through the app's regular Koin module. Today the organization API and syncer are built by index-based factory cases. The wiring should be readable so the documents feature can be maintained.

Today ServiceDefinition2 builds the organization pieces in two index cases. Case 2 pulls the Retrofit qualified as "mellalinApi" and creates OrganizationApi from it. Case 3 builds OrganizationSyncer from that API plus one more scope lookup. KoinDefinitions case 2 then builds DocumentRepository on top of the syncer. These numbered lambdas are hard to follow. I am also moving the API interface to a plain OrganizationApi with a documents GET, so the old import no longer fits. I am not patching the cases in place. Instead I am moving all three into named definitions in the module file, using get<Retrofit>(named("mellalinApi")), each paired with its single<...> registration in InstanceFactory.

Dropping cases 2 and 3 means nothing may still reach ServiceDefinition2 with those indexes. If something did, it would probably fall through the when at runtime. So I need to check for any leftover factory references, as I am doing for factory2 in KoinDefinitions. The comment in case 2 also describes the Retrofit pattern used by the other cases. That pattern still holds for case 10, so losing the comment is fine.

A test should resolve OrganizationApi, OrganizationSyncer, DocumentRepository (as DocumentSource) and DocumentsViewModel from the module. It should also check that the API is created from the mellalinApi Retrofit.